Two folder-move bugs need fixing. The newer move call accepts a folder dropped into its own subfolder, which leaves it detached from the tree. The older move call leaves stale parent paths on a folder's subfolders when that folder goes from the top level back into another folder. Moves should keep the tree and every path consistent, and tests should lock both fixes in.

In the newer move path, `newMoveFileAndFileFolder` checks that the source folder sits under the root and checks for name clashes. It never checks whether the destination lies inside the folder being moved, so folder A can become a child of its own child B. I'll add a check with `inRoot(folderEntity, fileFolderId)` that returns PARAM_ERROR. The test builds root → A → B, moves A into B (the `move` helper probably takes root, destination, files and folders), and asserts PARAM_ERROR and that A's `parent_id` is still root.

In the older `modifyFileAndFileFolder` path, descendants found by `findByParentIdsLike` only get their `parent_ids` rewritten when `parentIdsOld` is non-empty. A folder at the top level has empty `parentIdsOld`, so moving it back under root skips B. I'll test each descendant's own `parent_ids` instead, and cut after a plain "," when the old path is empty. The test moves A to 0, expects B at ",A,", then moves A under root and checks B's path starts with ",root," and ends with ",A,". I won't pin the middle of the path exactly.